The public methods of ContextRegistry have meaningless parameter and local names: `s`, `map`, `class1`, `mb` and `contextentry`. Anyone reading a signature in an IDE tooltip or in generated docs cannot tell that the string is a context name, that the map holds components keyed by their interface class, or what the host argument is for. I want readable names for register, getComponent, activate and remove, and for their locals. Behaviour must stay exactly the same, including validation order, lookup semantics and exception messages. Callers should need no changes.

ContextRegistry stores ContextEntry objects in `contexts`, keyed by a string. `register(String s, Map map)` builds an entry by pulling sixteen components out of the map, each keyed by its interface class. It then rejects the entry if PathCalculator is missing, and after that if BendHandler is missing. It stores the entry only when both checks pass. `getComponent(String s, Class class1)` finds the entry and compares the class by identity against each component type. `activate(ContextHost mb, String s)` rebinds the host when its current entry differs, attaches the connector if there is one, and resets the host. `remove(String s)` drops the entry. All of this works. The problem is only that the names tell a reader nothing.

The need is plain readability. `s` is always a context name, so I rename it `name` everywhere. `map` becomes `components`, `class1` becomes `type`, `mb` becomes `host`, and the local `contextentry` becomes `entry`. I pick these names because the Javadoc and the types already use them: the host parameter is a ContextHost, and the comments talk about components and names. `type` reads better than `clazz` or `componentClass` in the long chain of identity checks.

I could go further. The long if-chain in getComponent, and the matching assignments in register, could collapse into a map keyed by class, or into generics with `Map<Class<?>, Object>`. I am not doing that. Changing the signature to generics may affect callers, and I have not checked how they compile. A map-based entry would also alter the ContextEntry fields, which code such as activate reads directly: `ContextHost.entryFor(host).connector`. A pure rename keeps the surface identical: the same parameter types, the same order, and no new members.

I need to watch a few things so the rename changes nothing. The validation order in register must stay PathCalculator first, then BendHandler, and the messages "Need PathCalculator instance!" and "Need BendHandler instance!" must keep their exact text. Activate must keep `!=` identity on the entry, so activating the current context again stays a no-op. It must still throw IllegalArgumentException with no message for an unknown name. It must also still call `host.reset()` whether or not a connector exists. The trailing `else return null` in getComponent stays as it is. No local may shadow a field: `names` and `contexts` are fields, and none of the new names collide with them.

Nothing else should need to change. Java callers bind by position, not by parameter name. I will still search for any reflection or documentation that quotes the old names, though that is unlikely. The Javadoc comments above each method already describe things in terms of name and components, so they now match the code better and need no edit.

A test should check that behaviour is preserved. Registering a map with no PathCalculator and no BendHandler reports the PathCalculator message. Registering one with a PathCalculator but no BendHandler reports the BendHandler message, and nothing is stored in either case. getComponent returns null for an unknown name and for a subtype class. Activating an unknown name throws. Activating the same context twice calls reset only once, and the connector's attach receives the host. After remove, getComponent returns null.